The weather dialog cannot show the weather that the app has already fetched and stored. The database can write the city, its current conditions and the daily forecast, and it can delete them, but nothing reads them back. So the dialog has no data to display. The wanted outcome is that the dialog shows the stored city and country, today's date, description, icon, temperature, minimum, maximum, humidity and wind, and the next few forecast days. When nothing has been stored yet, the dialog keeps what it already shows.

The Database class already writes weather. A method stores the city, its current weather with only the first condition, and one forecast row per day. There is also deleteAllWeatherForcastInfo, which clears the forecast table through deleteAll. There is no way to read any of this back. The dialog-side code in AppContentHandler needs two things: the current weather as a WeatherJsonInfo, and the forecast days as Forecast_DayInfo objects. It parses weather.dt, main.temp, main.temp_min, main.temp_max and wind.deg as numbers, and reads name, sys.country, weather.get(0) and wind.speed. It also returns early when the current weather is null. So the read side has to hand back objects shaped like the parsed JSON, and the nested objects must be non-null.

I will add two readers: getCurrentWeatherInfo and getAllWeatherForcastInfo. Both will use the small helpers the class already has rather than hand-written cursor loops. first maps the first row or returns null when there is none, list maps every row, and s and i read string and int columns. Returning null from getCurrentWeatherInfo when the current-weather table is empty gives the caller its natural signal to keep what the dialog already shows.

The current-weather row stores only one condition, its description and icon. I will rebuild weather.weather as a one-element list, which is what the caller's get(0) expects. I will also build main, wind and sys even if a column happens to be empty. That way the dialog never dereferences a null nested object.

The city lives in its own table, TABLE_WEATHER_CITY_INFO. The current row points to it through KEY_WEATHER_CITY_INFO_ID. I will look the city up with a nested first keyed on KEY_DB_ID, and fill weather.name and weather.sys.country inside it. The nested lambda writes into the enclosing weather object, so that object must be effectively final. I will create sys before the lookup. If the city row is missing, the weather is still returned, with name and country left unset rather than failing outright. A join query was another option, but that would mean new SQL alongside helpers that already cover the single-table case.

Each forecast row holds a date, a minimum and maximum temperature, and an icon. I will rebuild each day with a fresh Forecast_Temp and a one-element weather list holding only the icon. Descriptions are not stored for forecast days, so they stay unset. The rows come back in whatever order the list helper yields. Whether that matches date order, which the dialog's "next three days" relies on, is worth checking. Probably it is insertion order, which would follow the order of writing. New imports are needed for Forecast_Temp, Weather_Main, Weather_Sys and Weather_Wind.

A test should store a city, a current reading and a few forecast days through the existing writer. It should then check that getCurrentWeatherInfo returns matching values: name, country, description, icon, temp, min, max, humidity, wind speed and degree, and date. It should check that getAllWeatherForcastInfo returns the same number of days, with matching dates, min, max and icon. It should also check that an empty database yields null for the current weather and an empty forecast list. The network test that drives a real weather fetch into the dialog can then assert on the displayed text end to end.